The JSON event-line parsing in the events reader calls the parsed record `obj` in the per-line handler and in `parseEvent`, while the neighbouring helpers call the same kind of value `node`. A reader moving between these methods has to translate between two names for one thing, and `obj` hides that the value is a `JsonNode` and not a plain object or map. I'd like the naming made consistent across this parsing code so it reads as one piece. Nothing about which events are produced, or how missing or malformed fields behave, should change.

The per-line handler increments `count`, parses the line with `Json.parse`, reads `type` through `path("type").asText()`, and reads `time` by passing `path("time").asText()` to `Double.parseDouble`. It then passes the parsed value to `parseEvent`. That method is one long chain of `equals` checks on the event type. Each branch pulls fields with `get`, `has` or `asText` and hands a built event to `handler.handleEvent`. In all of this the parsed value is called `obj`. The helper just above, whose last line is `Double.parseDouble(node.asText())`, already calls its parameter `node`. The one-argument `this.id(...)` calls take whatever `get` returns, so there is probably a `JsonNode` overload of `id` next to `id(String)`, and it most likely also uses `node`.

Nothing is broken. The trouble is only for whoever reads the code. Mixing `obj` and `node` for the same Jackson type suggests two different kinds of value where there is one. `node` is also the name Jackson code usually uses. So I'm renaming the local in the line handler and the parameter of `parseEvent` to `node`, and leaving the helpers alone.

I could go the other way and rename the helpers to `obj`, or pick a third name such as `json`. Both would touch code that is already fine, and `obj` is the weaker of the two names. I'm also keeping the edit narrow on purpose. I'm not reordering the branches or turning the chain into a switch. I'm not folding the repeated `has(...) ? Double.parseDouble(...) : Double.NaN` pattern into a helper, and I'm not changing `get` to `path`. Any of those would change behaviour or at least make this harder to review. The comments that describe the current behaviour stay as they are: actType is required, x and y fall back to NaN only when absent, an absent legMode gives a null mode, and each `Pollutant` name is consulted. The rename doesn't make any of them wrong.

The one real risk in a rename is capture or shadowing. Inside `parseEvent` the other locals are `values`, `value`, `legMode`, `mode` and the loop variable `p`, so a new local called `node` clashes with none of them. In the line handler the other locals are `type` and `time`. Neither method body refers to a bare `node` today, so even if the enclosing class has a field by that name, no existing reference changes meaning. I still want to check for such a field, so that later readers aren't misled by the shadowing. Also, `obj` only ever held a `JsonNode`, so no types change.

There is nothing to update outside these two methods. `parseEvent` is private and its parameter name is not visible to callers. The call site in the line handler is the only one, and it changes together with the declaration. Every use of `obj` has to go. Any that is missed fails to compile, so the compiler gives a full check.

No test should need to change. The existing reader tests, if any cover the JSON path, should pass as they are. Useful ones feed lines for each event type through the reader and check the resulting events. They would cover an actend with and without x and y, and a departure without legMode giving a null mode. They would also cover an emission event that carries only some `Pollutant` fields, and a line with an absent time, which should still fail in `Double.parseDouble`. If that coverage is missing, adding it would pin down that this cleanup left behaviour exactly as it was.